Home-zone requests that arrive from BIT are handled differently from the other two entry points. The date computed from the process settings overwrites the DAC that came in with the request, when it should be kept separately as the calculated DAC. There is also no test showing that a valid BIT notification is accepted, stored and taken up as a home-zone request in state 1. Both the field mix-up and the missing coverage need fixing.

In RequestManagerHZ.avanzaStatoInAcquisita the DAC is computed before the routing lookup: getDacCalc(richiestaHZ) yields dacCalc, which is logged. It is then passed to setDac, so the dac read from hzBitIn is lost. The method comment even says the computed date "replaces the dac taken from the input", unlike the other two entry points. The fix is to call setDacCalc instead and change that comment to match. I keep the compute-before-lookup order, because the comment relies on it to raise a process-time setting error even for an unknown district.

The test file so far only checks the rejection path: reply 2 and a row in HZ_BIT_SCARTI_IN. I want a happy-path test next to it. The routing lookup strips the first character of PREFISSO_DN, so a prefix of "06" needs district '6' in HZ_RGN_DISTRETTO_AGW. The test inserts that row only if it is missing, so repeated runs stay clean. The request id comes from SvcTestSupport.uid(), and NUMERO_DN uses its last eight characters, so each run is unique.

The test should pin down that the reply's application return code is 1. After that it should check for exactly one HZ_GESTIONE_RICHIESTA row with ID_REQ_INFOBUS equal to the id and STATO '1'. Taking the request from BIT's queue is probably asynchronous, so I poll with awaitCount for up to 20000 ms rather than reading once. That path also gets the request id from SEQ_RICHIESTA_HZ.NEXTVAL by the column name NEXTVAL, and I still need to check that this works against the test database.